The coroutine and composable classes in the teaser and home screens refer to core framework types through short, opaque aliases: x2 for Compose's read-only state, sw.y_2 for a coroutine scope, and rt.p_2 for the two-argument function interface. A reader cannot tell what a field like isEnabled holds or what invoke receives. These references should use the real androidx.compose.runtime, kotlinx.coroutines and kotlin.jvm.functions types, so the code is readable and type-checks against the libraries it actually uses.

LoadingStateCoroutine extends ht.i_2 and implements rt.p_2. Its isEnabled field and its constructor parameter are typed x2 from app.ui3. In create it copies itself with the same onResult, isEnabled and kind, and the only thing it changes is the continuation. invoke casts its first argument to sw.y_2 and its second to ft.c_2. Judging by how these are used, x2 is probably Compose's State, sw.y_2 a CoroutineScope and rt.p_2 Function2. Under the short names, nobody can see that, and nothing checks it either.

I plan to swap in androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 everywhere this file uses them. I'll also replace the app.ui3.x2 import with State. I won't touch ht.i_2, ft.c_2 or the rest, because I don't yet know what they correspond to, and guessing wrong would break casts at runtime.

The same mapping has to land consistently across callers, or the build breaks:
- HomeScreenContent and FeedPagerScreen pass State values and scopes.
- SuspendTask casts its receivers the same way.
- TeaserItemContent hands a SuspendTask to sw.a0_2.x as a Function2.

If a caller still builds this class with an x2, it will stop compiling. The remaining x2 users still need a look.

Behaviour should not change: both kinds run the same code, and create keeps kind. A test should launch each kind and check that it pushes the StatusBarState chosen from isEnabled to the SystemBarController. It should also check that create preserves kind and passes through the same state object.